When a song begins only after it has finished loading, for example after skipping to the next track, the play buttons on the main screen and in the full player keep showing "play" even though music is playing. Both buttons should show "pause" whenever a song is actually playing.

Today `onPrepared` ignores a stale prepare, where `mp` is not the current `preparing`. Otherwise it clears `preparing`, stores the player and calls `mp.start()` if `startWhenPrepared` is set. Nobody is told that playback has begun. The screen probably relies on a "play song" `MessageEvent` on the EventBus to switch its buttons to pause. Because start happens asynchronously here, that moment goes unannounced and the buttons stay wrong. I could have the caller post right after asking the wrapper to play. At that point nothing is playing yet, though, and a subscriber checking `isPlaying()` would see false. So I announce from the place where `start()` really runs.

I turn the conditional start into an early return. A prepare that is stale, or that should not start, then posts nothing. I post after the guarded block closes, so subscribers don't run inside it. The event uses "play song" and an empty second argument, which I believe matches the service's start announcement. A test should start a song from the list and dispatch "action next". After idling, it should confirm the player is playing and both buttons show pause. After "action play" toggles playback off, both should show play.